The invoice tests drive the UI in ways the user never could. They call performClick on views found by id and set text on EditTexts directly. Because of this, a test can pass even when the button is hidden, disabled or covered, or when the field can't be typed into. The picker helper also selects an entry by its position, not by the label the user reads. The invoice tests should drive the UI the same way the other event tests do: taps and typing a real user could perform, and picker choices made by visible text.

Right now InvoiceTestSupport has its own type helper, which casts the view to EditText and calls setText. It also has a pick helper that lays out the StringDialogFragment's RecyclerView and clicks tvContent at an adapter position. pickDate and confirmInvoice call performClick directly on the date field and on the confirm dialog's btnOk. None of these check whether the view is actually shown or enabled. The tests that use them (InvoiceRecordsTest, ScanInvoiceTest, LotteryTest, ManualInvoiceTest) do the same with findViewById(...).performClick().

EventsTestSupport already has click, type and pick helpers that the event tests use. I'll route everything through those rather than make the invoice-local versions stricter. Keeping two copies would let them drift apart.

So I'm deleting type and pick from InvoiceTestSupport. pickDate will call EventsTestSupport.click(field, field.getId()), so the tap resolves through the field itself. confirmInvoice will click btnOk on the dialog's decor view. The EditText import goes with type. RecyclerView stays, because layOut and tapRow probably still use it; I need to check that.

Every caller has to change too. The delete-reason picker becomes pick(detail, "發票已退貨") instead of position 1, which also pins the expected label. Activity-level clicks go to click(activity, id), and dialog clicks go through getDialog().getWindow().getDecorView().

In LotteryTest the wrong-password case should dismiss its message with closeDialog rather than confirmDialog. That dialog probably isn't a confirmation, and the stricter helpers would likely reject it.

The rewritten tests need to prove three things:
- each tap lands on a visible, enabled view;
- the picked reason text appears in tvInvoiceSelect;
- the existing flows still finish as before.